The store search list misbehaves. When no stores are saved, it still shows one blank store row. When a store's image is empty, the image lookup goes wrong: it can crash, or the last stores end up with the wrong image or an out-of-range lookup. When rows are scrolled and reused, a closed store can show the "open" label left over from an earlier row. The list should show exactly the saved stores, each with its own image and correct open/closed label.

In getMoreItem the adapter reads store_id, store_title, resturant_rate, openclose and store_image from default SharedPreferences and splits them. It then loops while i is below store_ids.length. An empty store_id still splits into one empty string, so one item with empty fields gets added. I return early when store_id is empty. Titles and images are split on "belsavo" with the default limit, which drops trailing empty pieces. So if the last store has no image, store_images is probably shorter than store_ids, and indexing it for that store probably runs out of range. I pass -1 as the limit for titles and images so empty entries keep their places. I leave ids, rates and openclose as they are, because the trailing delimiter there must still add no extra element. I still need to check how the writer joins titles and images: if it puts "belsavo" after every value, the -1 split adds one harmless extra element at the end.

In getView, openclose is only ever set VISIBLE, so a recycled view keeps the label. I add an else that sets it GONE. Picasso rejects an empty path, so an empty image string is passed as null, and the store loads nothing. The sibling adapters get the same treatment. A test should check that an empty store_id gives zero items, that a missing last image maps correctly, and that recycled closed rows hide the label.